The sprite effects code is hard to read because many names describe the wrong thing. The flags slot of a sprite row is named as if it held a strike count, and its comment has to warn readers that it is not a count. The velocity temporaries in the spawn code are called width, height and baseX. The spawnBurst parameters stepX, stepY and density actually mean an extra sprite type and two counts. The gradient colours, the sine argument and the animation frame variable are also misnamed. Rename these so the code says what it does, with no change in behaviour.

The sprite row is an int array of nine slots, addressed by constants such as chrFrame, chrKind, chrLimit and chrType. Slot 7 is named chrStrikes, but everything that touches it treats it as a bit set. The spawn code copies typeFlags[type] into it, and the code ORs in 32 and 256. advance() tests bits 1, 16, 32 and 32768, and the draw code tests 2, 256, 1024, 4096, 8192 and 16384. The javadoc already says it holds typeFlags bits and "not a count", which is a patch over a bad name. I'll rename the constant to chrFlags and drop that caveat. A bare rename of a private static final int cannot change the compiled meaning, because every use resolves to the same value, 7.

In the spawn routine, width, height, amplitude and baseX are scratch values. The first two start as the offset from the spawn point to the target, get scaled by a small random factor, and are halved or doubled until the larger magnitude lies between amplitude/2 and amplitude. Then they are stored in chrVelX and chrVelY. So they are velocities, and baseX is the largest absolute component returned by maxAbs. I'll call them velX, velY and largest. The halving and doubling loops stay the same, including the case where largest is zero: the second loop's largest > 0 guard keeps a zero offset at zero instead of looping forever.

spawnBurst is the worst case. stepY is the number of main spawns per tile. stepX is passed as the sprite type to the secondary spawnSprite call. density is how many secondary spawns to attempt, and each attempt only happens on a 1-in-8 roll when the main count is zero. The names extraType, burstCount and extraCount describe that. The parameter order does not change, so callers elsewhere still compile and behave the same. Their argument names and any comments that mention the old names probably need a look.

In advance(), the frame counter is called nextTableIndex, though it is just the next animation frame, so nextFrame fits. drawGradient's colorA and colorB become topColor and bottomColor. That assumes colorA is the colour at startY, which I should confirm against the band loop before settling on the names. sin's argument is named degrees, but its comment says 4096 units per turn, so angle is more honest.

I'll also replace the two mask literals with complements. 0xFFFFFFFB becomes ~4, which matches the nearby "clears flag 4" comment. 0xFFFFFFDF becomes ~32, which clears the backwards-play bit. Both pairs are the same int, so this is a readability change only. I could go further and define named constants for each flag bit. That would touch many more lines and mix design choices into what should be a mechanical rename, so I'll leave the bit literals alone for now.

Since behaviour must not change, a test should pin existing outputs. With amplitude 1000 and offset (3000, -600), the existing comment's example gives (750, -150) once the random scale factor is held fixed. The test should also check that sin(1024) is 1024 and sin(3072) is -1024. In advance(), a sprite with flag 32768 should hold its last frame and set 32, and then clear 32 after it reaches frame 0 going backwards. spawnBurst's count should stay the same for fixed random seeds. The whole project must compile, to catch any caller that refers to the old names.